The full-screen video adapter no longer lines up with the shared BiddingAdLoader base class. The base class has renamed its logging tag, listener, context and view-state fields and its failure-reset helper. The override that returns the loaded ad's internal data is now named getMediaExtraInfo across the full-screen adapters. This adapter still uses the old names, so it will not build against the updated base. It needs to be brought in line so it compiles and keeps behaving exactly as before: same logging, same listener callbacks, same timing events, same failure handling.

Right now this adapter extends BiddingAdLoader and reaches into several inherited members by their old names. It tags every Logger3 call with logTag and forwards SDK events to adListener. It passes application to TimingSingleton.getInstance and reads the event label from adViewState. In the onError path it calls resetState() before failAd. It also overrides getRawResponse(), which reflects into fullScreenVideoAd to pull out its internal data. The sibling full-screen adapters override that same hook under other names, getExtraInfo and getAdInfoJson. That suggests the base class is settling on a single name for the hook, getMediaExtraInfo.

The cause is a rename in the base class. Its members are probably now signSuffix, listener, context and viewState, with markLoadFailed as the helper that was resetState. I need to confirm each name against the base class before I rely on it. The other adapters being updated the same way already use signSuffix and context, and TtFullScreenVideoAd also uses listener and viewState. One of them calls loadFailed where it used to call reportError. This adapter calls failAd, and I have no reason to touch that call. I'll keep failAd and only check that it still exists on the base.

I'll do a straight rename and not add compatibility shims. Keeping old-name aliases or a deprecated getRawResponse that forwards to the new method would leave two spellings for the same thing. This whole set of changes is about getting rid of that. The override especially needs the exact new name. If the base declares getMediaExtraInfo as abstract or overridable, a leftover getRawResponse with @Override would fail to compile. Without @Override it would quietly never be called. The reflection body stays the same, so the data it returns doesn't change.

Nothing about behaviour should shift. Each null check on the listener guards the same call it guards today. onAdClose still fires onAdClosing and then onAdClosed. onAdShow keeps forwarding to onAdTimeout and logging the label, with the empty-string fallback when viewState is null. onVideoComplete keeps calling onAdReady and flushing TimingSingleton. onSkippedVideo, onAdVideoBarClick and onFullScreenVideoCached keep their log lines and callbacks. The interaction listener is an anonymous class that reads these fields from the enclosing adapter. So I need to make sure none of the new names is shadowed by something in the SDK listener interfaces. The existing fullScreenVideoAd.getMediaExtraInfo() call, passed to handleReportParams, is the SDK ad's method, not the adapter's. Renaming the override doesn't affect it, though the matching names are easy to misread.

Other code needs checking as well. Anything that called getRawResponse() on this adapter, probably report or bidding code in the base or a manager, has to call getMediaExtraInfo instead. The other adapters are getting the same treatment. I should search the project for leftover uses of logTag, adListener, adViewState, application, resetState and getRawResponse in subclasses of BiddingAdLoader. RewardVideoAdapter extends AdBaseLoader and is also moving to signSuffix, plus getSource and positionId. So the rename probably reaches higher up the hierarchy, and those spots need a look too.

A test should load an ad with a stubbed TTAdNative and a recording listener. It should check that onFullScreenVideoAdLoad leads to exactly one onAdLoaded call. It should check that onError marks the load as failed and reports the code and message through failAd. Each interaction callback should produce the same listener calls as before, in the same order for close. A separate check should confirm that the base class's call to getMediaExtraInfo reaches this adapter's override and returns the reflected object. That guards against the hook being silently bypassed.